The student sync summary screen does not compile against the support library. Its scroll listener subclasses RecyclerView.i, and its app bar code calls params.a(...), and neither name resolves to anything usable. The screen should build and keep its behaviour: show the header when the user scrolls up, and let the app bar scroll away when they scroll down.

Right now the activity attaches a listener to mRecyclerView by subclassing RecyclerView.i. In onScrolled, when dy is negative it shows llHead and hides llTittles, then sets SCROLL_FLAG_ENTER_ALWAYS on the AppBarLayout.LayoutParams for flScroll through a method called a. When dy is positive it sets SCROLL_FLAG_SCROLL. In both cases it reapplies the params with setLayoutParams. The names i and a are unclear and don't correspond to the public RecyclerView.OnScrollListener and LayoutParams.setScrollFlags API, so this class probably fails to compile.

The fix is to change those references to OnScrollListener and setScrollFlags and leave the logic alone. The onScrollStateChanged override and its super call keep working once the base class is the real one. The setOnScrollListener call stays for now. It is deprecated in favour of addOnScrollListener, but switching it would be a separate change. The same pattern appears in SyncStudentSummaryActivity, and there is a matching ViewPager.e problem in SyncTeacherSummaryActivity and MagicWorkQuestionActivity, so those files get fixed together. To check the result, the build has to succeed, and scrolling up should show the header while scrolling down should collapse the app bar.